The loop in SLOT13Procedure.execute keeps its current slot index in a variable named X. That name says nothing about what it holds, which makes the one-item-per-slot logic harder to follow. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Right now execute sets a double X to 1 and loops twelve times, with index0 counting iterations. In each pass it checks whether the amount in slot (int) X is above 0. If it is and the entity is a Player whose container exposes a slot map, it removes one item from that slot via m_6201_(1) and calls m_38946_. After each pass X goes up by one, so slots 1 through 12 get visited and 0 and 13 are never touched. The comments already have to explain that X is the slot. The name is the real problem, so I'll rename it to slot and update the comment that mentions it.

I'll leave it a double and keep the int casts rather than turning it into an int or folding it into index0 + 1. That keeps the change a pure rename with no effect on behaviour. The redundant parentheses around the casts can go. A test should still pin down that one item is taken from each non-empty slot 1 to 12 and that slots 0 and 13 stay unchanged.